When I tap a button on the map's on-screen overlay, such as a zoom or menu button, the map underneath also reacts. A short tap can count as a tap on the map, and moving the finger can pan it. A press that the overlay claims should belong entirely to the overlay. The map should ignore the drag and release of that same gesture, so button taps don't cause stray map actions.

Today `pointerPressedGuiLayer` is an empty hook. The press state (`mPressX`, `mPressY`, `mDragged`) is only set in `pointerPressed`. `pointerDragged` and `pointerReleased` only bail out when `mMap` is null. Every press reaches the GUI-layer hook first, and a press the GUI layer takes for its buttons probably never reaches `pointerPressed`. The later drag and release still reach the map, though, and they get measured against a stale press point from an earlier gesture. So a button tap can turn into a map tap or pan. The fix is a flag, `mGuiPressed`. The GUI-layer hook sets it, `pointerPressed` clears it when the map really owns the press, and drag and release return false while it is set. Clearing it in `pointerPressed` is what keeps ordinary map presses working, since they also pass through the GUI hook first. I'll document that ordering on the hook, because the design depends on it.

The reset of `mPressX`, `mPressY` and `mDragged` stays inside `pointerPressed`, so a later map gesture starts clean. A test should press a GUI button, then drag and release, and check that the map neither pans nor treats it as a tap. It should also check that a normal map press, drag and release still behave as before.